The edit profile screen has two problems. An OTP countdown keeps running after the user leaves the screen and its view is destroyed. Changing the country code on the mobile number field can pass empty input filters to the field, which risks a crash. Both should be fixed so the screen tears down cleanly and reliably.

In onDestroyView the fragment unsubscribes the presenter and unbinds views, but it leaves otpTimer alone. A running countdown will likely tick after unbinding and touch views that no longer exist. I'll cancel it with a safe call before the unbind, because the timer is nullable and may never have started. The `?.cancel()` form handles that case.

In the country spinner's onItemSelected, `filters` is handed straight to mEtMobile.setFilters. Judging by how it's built, the array can hold null slots, probably when no length filter is added for some countries. EditText doesn't expect null entries. So I'll pass `filters.filterNotNull().toTypedArray()` rather than change how the array is built, which keeps the fix local. A test should check that selecting a country with no max length leaves the field with only non-null filters, and that leaving the screen mid-countdown doesn't crash.